PostRequest sends its POST to whatever URL the caller passes, exactly as given. Other parts of the app resolve request URLs against a configured server. This path bypasses that, so POSTs can reach the wrong host or fail when the URL is relative. POSTs should go to the same resolved server as other requests.

Today, when the network is connected, PostRequest builds an OkHttp Request with the Cookie header, the raw url argument and the body, then hands it to client.newCall. Nothing normalises the URL. A caller that passes a path, or an address meant to follow the configured server, gets it sent verbatim. I want the builder to take the URL after it goes through the shared resolver in AppConstants, resolveServerUrl. That keeps the rule for which server to use in one place, instead of copying base-URL logic into this class or into every caller.

The resolver probably has to leave absolute URLs alone, so existing callers that already pass a full address keep working. I still need to check that in AppConstants. The cookie header, body and offline branch stay as they are. A test should check that a relative path posts to the resolved server, and that a full URL passes through unchanged.